Two remembered callbacks in CobrarContentSlot are cast to the opaque type t7.a_2<*> before being passed as the add-button action and to ActionItems.addItem. That hides what they are: zero-argument actions. They should be typed as plain Kotlin no-argument functions so the code is readable and the call sites are type-checked.

In both places the composable pulls a value from the composer cache. That value is a StateResetLambda or a StateUpdateAction, which it creates and stores with g0 when nothing is cached. It then casts the value to t7.a_2<*> and hands it to x2_2.i for the 28-sized add button, or to ActionItems.addItem. The name t7.a_2 says nothing, and the star projection drops the return type. A reader cannot tell that these are no-argument callbacks. I want to cast to () -> Any? instead, because that is the natural Kotlin type for an action that takes no input.

What I have to check is that StateResetLambda and StateUpdateAction really implement Function0. I also need x2_2.i and ActionItems.addItem to accept a () -> Any? parameter. If those two classes don't, the cast will compile and then fail at runtime. Other files are being cleaned up the same way, with readable names replacing opaque ones. A test should compose this slot and tap the add button, confirming that the state reset or update still fires without a ClassCastException.